The launcher sign-in flow still keeps a separate local per-user record that the rest of the flow does not seem to need. We want it gone: sign-in should still reach MainActivity, remember the user name and set up the mesh, with one less store to keep in sync.

LauncherTest signs in through Harness.signIn and checks four things. The resulting intent goes to MainActivity, SdkUtil.getUserName returns the email, and DeviceManager.tuyaBlueMesh is non-null. It also asserts that new UserDao().queryUser finds a row for that email. Once the launcher code no longer writes that record, or UserDao stops being used in this flow, that assertion pins down behaviour we are deliberately removing. So I drop it and the now-unused UserDao import. Changing the assertion to expect null would tie the test to the old store's existence, so I don't do that.

The remaining checks cover what the user actually sees. They are the MainActivity routing, the stored user name and the mesh setup. The later "new process" step still has to skip the form. That skip probably depends on state that is not the UserDao row, and I need to confirm that in the launcher code. Other callers of UserDao also need a look before the class can go.